The password-reset test builds PasswordResetActivity directly, after pointing the app at the stub server and starting from the launcher. It never shows how a user actually reaches that screen, so the test would still pass if the login screen's forgotten-details button were hidden or wired to the wrong place. The test should reach the reset screen the way a user does, from the login screen, and confirm the button is offered when the brand's branding supports password reset.

Right now the test calls pointAppAt(server) and startFromLauncher(). That start polls the branding, which gives the app the server's address. The test then uses Robolectric.buildActivity to create PasswordResetActivity on its own. Nothing ties the reset screen to the login flow, so the button that really opens it is never tested. The other screen tests are moving to the same style: they start from the launcher and follow the app's own navigation with goOn and nextScreen, instead of building activities in isolation. The reset test should match them.

I'll use openLoginScreen(server) to get the login screen with the branding already in place. I'll find forgottenDetailsButton and assert that it is View.VISIBLE, since the stub server's branding offers password reset. Then I'll click it and take nextScreen(login) as PasswordResetActivity. That cast fails loudly if the click opens some other screen. Once the test has the screen, the rest of the test, the request helper and the success-dialog checks, should be able to run on it without changes. The Robolectric import and the pointAppAt/startFromLauncher imports are no longer needed, and View has to be imported. The test should pin down three things: the button is visible, the click leads to the reset screen, and the reset still works by number or email. openLoginScreen and nextScreen belong to the testing helpers, and I probably need to check that openLoginScreen handles the launcher start and any steps before the login screen.